The list adapters for agent income (fenrunActivity), yesterday's income and expense (ZuorifenrunActivity), my customers and the Huabei collection codes each repeat the same row-count, item and id code. Income and yesterday's-income rows are drawn identically and differ only in the JSON key names, yet each has its own full copy. These copies have already drifted: only the Huabei list treats a missing array as empty, while the others fail on it. I want one shared behaviour for all four, a missing list to show as empty everywhere, and the two income lists kept in step without copying.

Right now DailiAdapter and LirunAdapter both extend BaseAdapter directly, hold their own context and JSONArray, and implement getCount, getItem and getItemId the same way. Their getView bodies inflate item_liushui and fill tv_type, tv_money and tv_time the same way. The only difference is the keys they read: MONEY_TYPE, TRX_AMT and CREATE_TIME in DailiAdapter, and moneyType, trxAmt and createTime in LirunAdapter. WodeKehuAdapter and HuabeiAdapter repeat the same three overrides. HuabeiAdapter's getCount is the only one that guards against a null list. The others call list.length() directly and would throw if an activity passed null.

I'll pull the context, the list and the three overrides into an abstract JsonArrayAdapter over BaseAdapter. It will take Huabei's null-safe getCount, so every adapter returns 0 for a null list. DailiAdapter then keeps its public two-argument constructor, which delegates to a package-private constructor that takes the three key names. getView reads through those fields, so LirunAdapter becomes just a subclass passing the camelCase keys. I considered a separate abstract "income rows" class between the two. That seems heavier than needed when LirunAdapter already shows its rows as DailiAdapter does. Keeping the key constructor package-private limits it to the activity package. The fields in the base stay package-visible because the subclasses' getView methods use context and list directly.

With a null list, getItem and getView are still reached only for positions below the count, so they are not called. Behaviour for non-null lists should not change, since the overrides and the row drawing are the same code apart from the key lookup. The callers' constructor signatures stay as they are, so the activities probably need no edits. To pin this down, a test should check that LirunAdapter renders camelCase rows with the same type name, "元" amount and time text as DailiAdapter renders the uppercase rows. It should also check that each adapter reports zero rows when given a null array.